The application class and several other classes pass raw integer resource IDs such as 2131820557 or 2131755242 wherever they need a theme, string, mipmap or drawable. Nobody can tell from reading the code which resource each number means. The numbers are also only valid for one particular build: adding or removing a resource can shift them, and the menus, tabs, drawer and process check would then silently pick up the wrong text or icon. Every such reference should use the named resource it stands for, so the code is readable and keeps working as resources change.

Today the application class works almost entirely with literal integers. In onCreate, the themed wrapper gets 2131820557, and setWebViewDataSuffix gets the string behind 2131755242. That same 2131755242 is used again in isMainProcess as the suffix that processName must end with. The popup option lists registered under "playlist", "local_playlist" and "personal" are built from ListItemModel pairs of string and mipmap numbers. The music tabs use three string numbers and three drawable numbers. The drawer list is a run of Dimensions entries with mipmap and string numbers, plus two -1 header entries.

The underlying problem is that these values are build-assigned IDs frozen into source. They mean something only as long as the resource table is laid out exactly as it was when they were written. Adding one string could quietly point a menu label at a different string, and the compiler would never notice. Replacing each literal with its R field lets the build resolve the ID, and a missing resource then fails at compile time instead of at runtime. This file needs an import of com.alpha.stream.R to make that possible.

I could also wrap the numbers in named local constants, but that keeps the fragile values in the code and only moves them around. Resolving each number to its actual resource name is the only option that survives resource changes. I'll map every value to whatever resource it currently resolves to, even where a pairing looks loose, without reinterpreting it. For example, the kitty skin icon goes with R.string.skin_preview, and the default skin icon goes with R.string.settings. Changing what the drawer displays is not part of this work.

Shared values need care, because the same number must become the same name everywhere. 2131755240 becomes popup_menu_list_add_to_queue in two lists. 2131624071 becomes ic_share, and 2131755056 becomes popup_menu_share_now; both appear in the menus and in the drawer. 2131623980 becomes ic_like for both the playlist like and the song like. 2131755242 becomes player_process_name in both onCreate and isMainProcess. The -1 drawer entries stay as -1, since they mean "no icon" and are not resource IDs. The parallel arrays musicGenres, materialIcons and musicTabs must keep their order, because they are indexed together.

The same cleanup has to reach other classes, and those mappings must agree with this file. DetailView needs its layout, colors and lock strings converted. PlaybackService builds its float window with the same theme, which must be R.style.AppTheme there too. SearchResultFragment needs its layout, menu and tab title converted. SongMenuAdapter needs its layout, its title view ID and the view-type comparison, which checks against a string ID and must keep that exact resource, popup_menu_remove_like_song. FeedbackPromptDialog uses rate_the_app and popup_menu_feedback, which must match the drawer's entries. Other places still using literals need a look as well.

For verification, a successful build proves that every name exists. Behaviour should then be compared with the old numbers. A test could assert that the lists registered with ComponentRegistry under each key hold the same title and icon IDs, in the same order, as before. It could also check that the drawer still has its two -1 headers at the same positions. Finally, it should confirm that isMainProcess still returns true in the main process and false in the other one.